In RidesharinglistPresenter, the field holding the list view is named IGetmylistView, the same as its interface type. The constructor parameter has that name too, so the callbacks read as if they were static calls on the interface. This is confusing and breaks the naming convention used across the presenters. Fields should use the m prefix and parameters should use lower camel case. The same fix is wanted in the sibling presenters.

Right now the presenter stores its view in a final field called IGetmylistView, and the constructor parameter has the same name. That makes the this-qualified assignment necessary. In the onResponse and onFailure callbacks, the calls to onGetmylistStart and onAccessTokenError look like static calls on the interface. The code works, because Java resolves the field, but it misleads anyone reading it and probably trips style checkers. Other presenters like GetpricePresenter already use an m-prefixed field, mIGetpriceView, but still give their parameter a capitalised name. So I'll rename the field to mIGetmylistView and the parameter to iGetmylistView. That matches the existing field convention rather than inventing a new one.

It's a pure rename of private state and a local parameter, so the public constructor signature and behaviour don't change. The ActivityUtils.isAlive guard and the clearing of mCall stay exactly as they are. I need to update every reference inside the callbacks, or the build fails. I'll apply the same pattern to MyRoutePresenter, GetmylistPresenter and the presenters that only need the parameter renamed. A successful build is enough to verify it. There's no new logic to test.